The ShimmerListBinding class, like several other data-binding classes in the app, hard-codes numeric property and field ids. It passes 0, 1, 3 and 4 to its change handlers and to notifyPropertyChanged. Those numbers only work as long as they happen to match the generated binding-resource ids. If that table is regenerated or reordered, change notifications quietly go to the wrong property, or to none at all. The bindings should refer to the generated ids by name, so that notifications stay correct whenever the id table changes.

ShimmerListBinding handles field changes in onChangeViewModelSongs and onChangeViewModel by switching on the literals 0 and 1. Its two setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). A comment in onChangeViewModel spells out that 0 is the catch-all and 1 is the items property. So the meaning lives only in comments and in the numbers matching the generated BR class. The fix is to import com.kh.app.khmersongfree.BR and use BR._all, BR.items, BR.viewModel and BR.handler. These ids are probably compile-time constants, which the case labels in the switch need. That is worth confirming against the generated class. Each dirty-flag assignment stays as it is. Only the ids being compared or notified change.

The same pattern runs through the sibling bindings: the search, local search, no-connection, search-song and album bindings. They should move in the same step so that no class keeps a literal that drifts out of sync with its neighbours. In the activity bindings, setVariable should also compare against BR.handler and BR.viewModel, matching its setters. The leftover comments that still mention ids 0, 1, 3 and 4 could be brought into line, but that is cosmetic. A test should set the view model and the handler through setVariable using BR ids and check that both return true. It should also fire an items change and confirm that a rebind is triggered.